In the piecewise mapping, the range an input or output style holds is read through a field called `value`. The method's own argument is also called `value`, so the code is hard to follow. The state field should get a clearer name, with no change in behaviour.

Right now `interpolate` steps through `myNodes` and takes each pair of neighbouring nodes, a and b. It writes a.value and b.value into the first style's range array and asks `isZero(value)`. From `TypedRange`, that looks like a check for whether the value lies inside the range. On a hit, it writes the two positions into the second style's array as `Float[]`, calls `recompute()` and hands off to the linear mapping. In `TypedRange`, `WeightedMean` and here, the stored field sits next to a parameter that is also called `value`. That makes it easy to mix up the argument with the stored range.

I will rename the field on `NotificationStyle`. I won't work around it locally with a differently named parameter here, because every subclass and reader hits the same clash. So all accesses must move together: `TypedRange`, `WeightedMean`, `FloatLinearMapping` and `DoubleLinearMapping`, plus the declaration itself, which still needs a look. The in-place mutation of the shared arrays stays as it is. A test should pin down that values between two nodes still map linearly onto those nodes' positions.